The attachment question binder still points at the old view names for the question layout and the attachment row. The question layout and the `ct_row_attachment` row now use generic names, so `bindAttachments` no longer matches them. The binder should use the current names so the attachment and signature question builds and behaves exactly as before. That means the same container and button enabling, the same filename and thumbnail rows, the same remove control visibility, and the same click handling. It matters because attachment and signature questions can't be shown or answered until this is fixed.

`bindAttachments` sets the question on the `QuestionBinding2`. It then takes a container and an attach button from the binding and enables or disables them based on answer-edit mode. For signature questions it relabels the button. It then clears an image container and fills it with one row per attachment. Rows come from two places. For disabled questions, they come from the comma-separated answer. For everything else, they come from the media map, where each item also carries an upload state. Each row is an `ImageRowBindingBase` inflated from `ct_row_attachment`. It shows the file name from `File(path).name`, loads a thumbnail through `AppUtils.loadAttachmentImage`, and has a remove control and a clickable image.

The binder still uses the old ids: `applyImageBackground`, `doAttachments`, `attachmentImagesContent`, `rowAttachTxtFileName`, `rowAttachImgView` and `imgRemove`. The layouts now expose the generic names `contentLayout`, `actionButton`, `optionsLayout`, `labelText`, `rightIcon` and `leftIcon`, so the generated binding fields no longer match. I could bring the old ids back in the XML. But the generic names are probably shared with other question types, so I'll follow the layouts and keep the binder logic as it is.

The mapping needs care because the new names describe position, not purpose. The old `imgRemove` becomes `leftIcon`, and the old `rowAttachImgView` becomes `rightIcon`. Getting these backwards would still compile. It would attach the remove listener to the thumbnail, hide the thumbnail for disabled questions, and pass the wrong view to `loadAttachmentImage`. So in both loops I have to make sure of four things. `rightIcon` is the image view handed to `loadAttachmentImage` and gets the `MultiClickListener` or `ClickActionListener2`. `leftIcon` is the one whose visibility follows `q.isDisable`, which is disabled when `isAnswerEditMode && !q.allowEdit`, and which gets `ActivityClickListener` or `RowClickListener`. `labelText` takes the file name and is also the text view passed to the loader.

Apart from the renames, everything else stays the same. The container is still cleared with `removeAllViews()` before rows are added, so rebinding does not duplicate rows. `pos++` and `pos2++` still hand out indices 0, 1, 2 in display order. The answer-derived rows still pass false for the upload flag, and the media-map rows still pass `item.isUploaded`. The `btnname_signature` relabel applies to `attachBtn`, which now refers to `actionButton`.

Both loops use the same row fields, and it would be easy to fix only one of them, so I'll update both. The listener classes receive the whole `rowAttachment` binding. If any of them reads the row's fields by the old names, it will also need updating, so I still need to check `ActivityClickListener`, `RowClickListener`, `MultiClickListener` and `ClickActionListener2`. The same goes for any other place that reads `doAttachments` or `attachmentImagesContent` from `QuestionBinding2`. I also need to confirm that `ct_row_attachment` really declares `leftIcon` as the remove control and `rightIcon` as the image, and not the other way round.

A test should bind a non-disabled question with several media items. It should check that `optionsLayout` has one row per item, that each `labelText` shows only the file name, and that each `leftIcon` is visible. It should also check that tapping `leftIcon` on the second row reports index 1. A second test should bind a disabled question whose answer has several paths, and assert that `leftIcon` is gone on every row. A third should use answer-edit mode with `allowEdit` false, and assert that `leftIcon` is disabled and the container and `actionButton` are disabled. Binding the same question twice should still give the same row count.